The preview presenter gives the detail page no way back. A detail web page's report events never reach the service. When the detail page fails to open, the carousel stays paused. When the detail page closes, the detail info kept for it stays in memory. All three need handling so reporting, playback and cleanup behave correctly.

Today PreviewPresenter talks to the service through serviceDelegate for things like clearAdCache and updateAutoPlayState. Nothing lets the detail side hand a web report to the service, recover from a failed jump, or drop what was kept for the page. It holds imageDetailInfo and imageDetailOwner, and nothing clears them when the page goes away. The web callback in ArticleDetailController probably needs a plain forwarding call, so I pass eventId, data, url and algoId straight to serviceDelegate.reportWebEvent rather than reporting from the presenter itself. That keeps reporting in one place.

For a failed launch I call resume(). The carousel was presumably paused before jumping, and resuming restores it. Re-running startAutoPlay would push an extra state update. Releasing only nulls the two fields. It should be harmless if called twice or before anything was set. The close hook in ActivityWebBridge (onWebClosed) is the probable caller. Its wiring still needs a look, as does reportWebEvent on the delegate. Tests should check that the report arguments arrive unchanged, that a failed jump resumes playback, and that release leaves both fields null.